The same read-the-whole-stream-into-bytes loop is copied in several places, including the bitmap decoder and the SoundCloud API response reader. These copies should share one stream-reading routine, so a fix or change to how streams are drained is made once and applies everywhere.

Right now decodeBitmap in BitmapUtils drains its InputStream with a hand-written loop. It fills an 8192-byte buffer, writes it into a ByteArrayOutputStream, then calls toByteArray before the two BitmapFactory passes (bounds first, then the real decode). SoundCloudApi repeats the same loop and then turns the result into a UTF-8 string. VersionUtils already has an equivalent private readAll that also uses an 8192-byte buffer and a ByteArrayOutputStream. The cleanest fix is to make that method public and call it from both places, not to add yet another helper.

The contract has to match. decodeBitmap's doc says the stream is not closed there, and readAll will carry a doc comment saying the same. SoundCloudApi will wrap the bytes in new String(..., "UTF-8"), which matches its old out.toString("UTF-8"). After that, the ByteArrayOutputStream import is unused in both callers and can be dropped. A test should check that decodeBitmap still returns null for data that is not an image, and that a multi-buffer stream is read in full.